In InsetsListener.onApplyWindowInsets, the layout-params variables are called stLp and nbLp. These short names are hard to read and don't say which bar each one belongs to. Please rename them to descriptive names so the inset handling is easier to follow and maintain. The behavior should not change at all.

Right now onApplyWindowInsets reads the system-bar insets and looks up the status_bar and navigation_bar views. It stores each view's layoutParams in a local, stLp or nbLp. The status bar height is set to 0 when activity.isSwipeEnabled() is true and to insets.top otherwise. The navigation bar height is set to insets.bottom. Each params object is then assigned back to trigger layout, and windowInsets is returned unchanged. The abbreviations are cryptic, so a reader has to work out that "st" means status bar and "nb" means navigation bar.

I'll rename them to statusBarParams and navigationBarParams, which match the existing statusBar and navigationBar view names. I'm keeping the explicit assign-back rather than folding it into something like updateLayoutParams, because the comment relies on that assignment and I want a pure rename. Both locals are scoped to this method, so nothing else needs to change. No new test is needed. Existing behavior should remain: the status bar is 0 height when swipe is on and insets.top when it is off, and the navigation bar is insets.bottom.